The shared helper class is called through one- and two-letter method names such as M, T, K, p0, n0 and L. Nobody can tell from a call site whether it checks a GL error, tests for an empty string, resolves a URI to a path or sleeps. The helpers should have descriptive names so that renderer, codec and file code can be read without looking each helper up.

In this renderer, each uniform upload is followed by two calls to AppHelpers.M("setUniform1f"). Another renderer and GlTexture call the same M after GL work, so it is probably the GL error check, and checkGlError is the name I want. The renaming is mechanical and should not change behaviour. I rename the helpers themselves: M becomes checkGlError, T isEmpty, K getPath, p0 sleep, n0 findTrack and L getVideoPtsInfo. The alternative, thin wrappers that keep the old names alive, would leave both spellings in use. Every call site across the project has to be updated in the same change, or the build breaks.

The duplicated check after each glUniform1f is redundant, but I leave it in place for now. This change is about names, not control flow, and I keep the tag strings exactly as they are. The FileUtils variable hasDir is assigned from isEmpty, so the new name makes its odd meaning visible; that still needs a look separately. A test only needs the project to compile and the existing renderer, muxer and decoder paths to behave as before.